Test helpers that start the app and reach the login screen are duplicated. AccountTest has its own copy of the guide-or-splash walk that AppDriver.login also does. Several tests also repeat the same loop that drains leftover started activities before logging in. I want one shared way to reach the login screen, and each fresh start should clear the screens earlier steps left behind, so tests stop drifting apart.

AccountTest has a private loginScreen helper. It launches the app and takes the next activity, idling for 3000 ms if none has started yet. If that activity isn't a LoginActivity, it treats it as the guide, pages the ViewPager to its last item, and returns the activity that follows. AppDriver.login carries the same walk inline before it fills in the account fields. Separately, ChatTest.login, FoundTest.tab and AppDriver.imLogin each drain getNextStartedActivity before logging in, so that screens opened by an earlier user's taps don't get picked up as the next activity.

I'll make loginScreen a public static method on AppDriver that returns LoginActivity, and have AppDriver.login call it. The drain loop moves into AppDriver.launch, because any new start should begin with an empty queue. That lets ChatTest.login and the extra loops go away, and GroupChatTest and ChatTest call AppDriver.login directly. AccountTest then uses a static import, so existing calls still read loginScreen(), and the ViewPager import is no longer needed. Tests should show that AccountTest still reaches the login screen from both guide and splash starts, and that a login run after earlier screens were opened still gets the login screen and not a stale activity.